When a Signature comes from a provider registered without a "Signature.Name." entry, as older providers are, getAlgorithm returns null. It should instead report the name the implementation was constructed with, so code that relies on getAlgorithm works the same across both kinds of provider.

Today getInstance loads the implementation class by name, instantiates it through its public no-argument constructor, and then overwrites s.name with whatever the provider holds under "Signature.Name." plus the algorithm. When a provider only registers "Signature.SUM" and has no name entry, the lookup yields null. That null replaces the name the implementation already passed to its constructor, so getAlgorithm returns null. The constructor's value is a sensible fallback and is simply being thrown away.

I'll use Properties.getProperty with s.name as the default, which keeps the constructor's name whenever the entry is missing. The alternative of keeping p.get and adding a null check does the same job but is wordier. getProperty also returns only String values, so a non-string entry can no longer cause a ClassCastException. The test should register a second provider that has "Signature.SUM" but no name entry, and assert that getInstance("SUM", "OldToyProvider").getAlgorithm() still returns "SUM". It should also keep the existing assertion for the provider that does carry the name entry.